The search screen and home categories need fuller test coverage. After a keyword search, tapping a car row should open the car's detail page with the correct sale id. Tapping a home-page category such as "特价车" should open search listing only the cars tagged with it, not the search history. Both flows are user-facing and should not silently regress.

The existing search test types a keyword and checks that "宝马X5" shows while "奔驰GLE" does not, but it stops there. Nothing checks that tapping a result reaches CarSourceDetailsActivity, or that the intent carries the right "sale_id". I'll extend that test. Using AppRunner.tapCarRow on the R.id.recyclerview list with the full title "宝马X5 2018款 xDrive35i 豪华型", then following to the details activity, pins down the id. The fixture probably gives that car sale id 1. It's worth checking that the helper matches on full row text and not on a prefix.

For the home category path I'll add a separate test. It starts MainActivity, finds the first R.id.category_name_tv, checks its label is "特价车", and clicks its parent view, which is probably the clickable row. It then follows to SearchActivity. The assertions should show the tagged car "丰田普拉多" is present, and that "宝马X5" is absent. This guards against the category results being mixed with history or unrelated cars. The test only exercises existing code, so no production change is needed.